The sprite fields on ResourceLoader have names that do not match their use. The seven bitmaps that Scenery draws as background decorations sit in a field called iconSprites. Car frames live in digitSprites, the digit strip in bannerSprite, and the board tiles in titleSprite. The loader method that returns a Bitmap is called createLoader. Anyone reading Scenery, GameScreen, Puzzle or FlipCounter is misled about which image is being drawn. I want every sprite field, and the loader method, named for what it holds or does, with all users updated. Rendering must not change at all.

Scenery builds the background by stamping randomly placed, tinted and scaled copies of a few bitmaps. It reads them all from ResourceLoader.iconSprites. Indices 0 and 1 are used in the scattered flip-and-scale loops. Index 6 is used in the sixteen-iteration tinted pass, 3 in the four-iteration pass, 2 in the fifty-iteration green-tinted pass, and 4 and 5 alternate across the larger placement loops. ResourceLoader fills that array with seven bitmaps loaded from archive ids 300 through 306, under a comment that calls them icon sprites. They are not icons. They are the scenery layers, and the name sends readers looking for some HUD element that does not exist.

This is one case of a wider mismatch in ResourceLoader. titleSprite, loaded from id 261, is the sheet Puzzle slices into board tiles. bannerSprite, from id 263, is what FlipCounter cuts 13-pixel digit frames from. digitSprites holds the per-type car frames that GameScreen indexes by actor.type. buttonSprites is passed to ParticleSystem. panelSprite holds the 50-by-47 unit icons. pointerSprites is the pair of sheets that SpriteDef.sheet indexes for backdrops. tileSprites probably holds the charge icons, but I still need to check where it is read. ArchiveLoader.createLoader does not create a loader; it returns a Bitmap. The cause is simply naming, and no behaviour is wrong.

I will rename these fields: titleSprite to tileSheet, digitSprites to carSprites, buttonSprites to particleSheets, bannerSprite to digitSheet, panelSprite to unitSheet, tileSprites to chargeIcons, iconSprites to scenerySprites, and pointerSprites to backdropSheets. createLoader becomes loadBitmap. I considered splitting the scenery array into separate named fields per layer. Scenery uses plain indices, though, and the loader fills the array in id order, so keeping the array and renaming it keeps the change mechanical. footerSprite already says what it is, so it stays as it is.

In Scenery, each iconSprites[n] becomes scenerySprites[n] with exactly the same index. I must not renumber anything, because each loop's random draws and tint ranges are tied to a particular bitmap. The calls into the random source stay in the same order, so the generated background for a given seed stays identical.

The other users have to follow. ResourceLoader needs its declarations, load calls and the load-section comment updated. ArchiveLoader's method gets its new name. GameScreen and both test classes pass the renamed particle array. GameScreen's car drawing, FlipCounter's two drawRegion calls, and Puzzle's tile and unit-sheet draws, including the flag clear and restore, all use the new names. The SpriteDef comment should point at backdropSheets. Further files still need a look for any remaining reads of the old names, and the compiler will flag each one. Because the fields are package-private statics, nothing outside the package should break.

For tests, RulesTest and LevelsTest already build a ParticleSystem from the loaded sheets, and RulesTest checks frameRects values. Once updated to the new names, they should pass unchanged. A useful extra check loads resources and asserts that scenerySprites has seven non-null entries, with tileSheet, digitSheet and unitSheet also populated. A stronger check renders Scenery with a fixed seed and compares the output before and after the rename. That pins down that I only renamed things and did not reorder them.